Equality and null checks across the codebase go through an opaque helper class, N2.h_2, with names like a, e and h that say nothing about what they do. In Typo.equals this makes the field comparisons hard to read. The checks should call the standard Kotlin runtime intrinsics, so their meaning is clear at a glance.

Typo.equals casts the other object and then compares body, bodySmall, bodyVerySmall, title, titleSmall and titleLarge through N2.h_2.a. It returns false on the first mismatch and true when all six match. From how N2.h_2.a is used elsewhere, for example in the composer key-hash checks and in HistoryItemWrapper, it is probably a null-tolerant equality check like Intrinsics.areEqual. I want Typo to say that directly by calling kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name. The fully qualified name avoids adding an import, and the order and short-circuiting of the comparisons stay exactly the same.

This is a sweep rather than a one-file fix. The same swap applies to h_2.e, which becomes checkNotNullParameter, and to h_2.h, which becomes throwUninitializedPropertyAccessException, in the other classes. I still need to confirm that no callers of N2.h_2 remain before dropping it. A test should check that two Typo instances with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.